Robolectric tests that extend the shared app test base break as soon as a new test class runs after others. Statically injected fields keep the objects of the App from an earlier test. Each test should see its own App's singletons, so tests like the server-address and booking round-trip tests behave correctly whatever the run order.

All tests run in one class loader. Each test gets a fresh App and meta scope, but static fields filled by Jeta's static injection are set once and then kept. Later tests hit a RestManager, JsonManager or similar that belongs to a dead App and probably points at an old endpoint or database. Instance injections are fine because they are redone per object. Only the statics go stale.

Before each test I will ask MetaHelper.metasitory() for every metacode registered for Inject. For each one that is an InjectMetacode, I call injectStatic with MetaHelper.appMetaScope(). The instanceof check is needed because the search can return metacode that cannot do static injection. This is better than resetting statics class by class, because it picks up every injected class without keeping a list. I still need to check that appMetaScope() already points at the new App when the @Before runs. ServerAddressTest pins this down: the endpoint must start at this test's backend URL.